HomeActivity still builds its home screen by hand through the old base activity's init, handing it a new HomeFragment. The rest of the app is moving to the navigation component and a shared talent base activity. The home screen should come from the main navigation graph, with HomeFragment as its start destination. Deep-link pages still need to open over it. The hidden job-info page and the icon for a minimised call must keep working. Back on the home page must still ask before exiting. The application class is renamed to Recruit1111Application, and every reference has to follow.

Today HomeActivity extends BaseActivity. In onCreate it checks App.APP_STATUS and, if the app is not in state 1, reinitialises it and finishes. Otherwise it calls init(new HomeFragment(), …) to set up the toolbar and add the home fragment in one step. In onKeyDown it calls pageFragment.isHome() with no check first. That works only because init always installs a page.

The goal is for the activity to take part in the navigation graph. Per the comment I'm writing for getNavGraphId, BaseActivity puts a NavHostFragment for that graph into R.id.basefragment. So HomeActivity only needs to extend TalentBaseActivity and return R.xml.nav_main, whose start destination is HomeFragment. Calling init as well would add a second HomeFragment on top of the nav host. I'm splitting out the toolbar half of init instead, as initActionBar. It hides the platform action bar, takes the toolbar, sets isOriActionBar, colours c_title, and makes the toolbar visible, but adds no fragment. The application class is being renamed to Recruit1111Application. LogoActivity already sets Recruit1111Application.APP_STATUS before super.onCreate, so HomeActivity must read and reinit through the same class. Otherwise the status check fails on every launch.

Some pages can't be graph destinations cleanly. The notice mail detail, forward-resume and multiple-send-mail pages reached from deep links are built with objects, not arguments. For these, gotoFragment runs a plain FragmentTransaction into R.id.basefragment with the slide animations and addToBackStack. It adds on top when isA is set and replaces otherwise. It commits with commitAllowingStateLoss because deep links can arrive around state saving. When isA is set and the fragment is already added, it returns early so the same instance is not added twice. setFragmentAdd is still recorded before that check, which I'll keep in mind. I could turn these pages into graph destinations with Parcelable arguments, but that reaches into every one of those fragments. It is more than this change needs.

Screens hosted in the graph also need things the old init probably provided or that the fragments now call on the activity. These include getBaseLayout, toolbar menu providers tied to a lifecycle owner, a title background that applies only when the original toolbar is in use, and adjustStatus. adjustStatus pads base_layout by the status-bar inset so full-screen content doesn't slide under it. The event post fetch (action 10120) needs an entry point too, because declining the version prompt continues with it.

TalentBaseActivity loads job pages into a hidden WebView and reports minimised calls from MumbleService. Both need views in this layout. addHiddenViews creates webView_getjobinfo at 1×1, and only if it is missing. It also adds a CallIconView anchored bottom-end, hidden until observeData shows it. onCreate then calls loadWebViewGetJob. Nothing stops the call icon from being added twice. That is fine only as long as this runs once, from onCreate.

With no init call, pageFragment is probably never assigned by this activity. So onKeyDown has to tolerate null and fall through to default Back handling. I still need to confirm which code sets pageFragment once the home fragment lives in the nav host. If nothing does, the exit confirmation never appears, and that needs fixing before it ships.

A test should pin down several things. Launching shows HomeFragment exactly once. Back on home shows the confirm dialog, and Back elsewhere behaves as default. A null pageFragment doesn't crash. A deep-link page opens over home and pops back to it. Status other than 1 finishes before any views are added.